When a place's "Read more" web link already carries its own query string (for example a language parameter), opening it from the AR channel view should still add the place's latitude, longitude and client type. The result must be a well-formed URL that keeps the existing query and adds the new parameters with "&", so the web page can use the location and the link still works.

The web action in BriefInfoDialog passes the page to open through the "UrlToOpen" extra, with the place's lat, lon and clientType added. That probably assumes the action URI has no query of its own and always starts the suffix with "?". A link such as "dam.html?lang=en" would then get a second "?", which the page reads wrongly. The fix goes where the URL is built: check whether the URI already has a query and join with "&" if it does, "?" if not. That keeps the parameter order and the number format. Building the URL with a URI builder would probably re-encode or reorder the parameters, so I keep the existing string approach. I still need to check the no-query case and any fragment ("#") in the URI.

To test it, I open amsterdam_sights and take the dialog's mPoi through reflection. I set the first action's actionUri to a URL with "?lang=en" and call setPOI again so the dialog shows the changed action. Then I trigger "Read more" and assert the exact string ending in "?lang=en&lat=52.3728&lon=4.8922&clientType=Android". This test needs an import of POI.